The views built on the io.noties.adapt library still refer to it through short, meaningless names such as c_2, d_2 and f_2, plus b_2 in its viewgroup package. They call methods like d, e, f and g. Code written this way is hard to read and review, and it is fragile to maintain. The one-month physical activity summary graph item, the question options item, the summary content item and the debug credentials dialog should use the library's real public types and method names. Their behaviour should stay exactly as it is: the same layouts, the same view lookups and the same rows.

Right now OneMonthSummaryGraphItem extends f_2 and passes d_2.hash(graphTypeId) and R.layout.pa_1month_summary_graph_item to its constructor. Its bind takes a c_2 holder and looks up the days, intensity and minutes views, the days title and the activity container through holder.d. Inside the block that starts by clearing the container, it wraps the container with b_2.e and fills it with g. The rows are the activity items plus an optional bleed-log row. None of these names tells a reader what it is. In context they correspond to the library's Item, LayoutItem, Item.Holder and AdaptViewGroup, and to requireView, init, setItems and items.

I'm swapping the opaque identifiers for the public API, one for one. That means replacing the imports, making the base class LayoutItem with Item.hash, typing the holder as Item.Holder, and renaming d to requireView, e to AdaptViewGroup.init and g to setItems. I'm not restructuring anything. I'm keeping the removeAllViews call before init, the stable sort that puts activities without a bleed first, and the bleed item appended only when needed. Changing logic at the same time would blur a rename into a behaviour change.

The same rename has to land in PAQuestionOptionsItem. There the lateinit adapt becomes AdaptViewGroup, and f() becomes items() both in the selection callback and in clearQuestion. It also applies to SummaryPhysicalActivityContentItem, whose activities list becomes MutableList<LayoutItem>, and to DebugConfigDialog with its CredentialsItem. Other users of these names in the project still need a look. I need to confirm that requireView behaves like the old lookup, meaning it returns a non-null view of the inferred type. A check should cover that the summary graph still shows the same rows after repeated date changes without piling them up, that option selection still restyles only the chosen item, and that the project compiles with no old names left.